The class in z7 that maps the session's church (TertiaryGroup) to TertiaryGroupData is named DefaultRequestParams. That name hides what it does and misleads anyone wiring use cases in Koin. It should carry a name that says it is a tertiary-group mapper, and every reference should follow.

Right now z7.DefaultRequestParams implements MapperInterface<TertiaryGroup, TertiaryGroupData>. Its doc says it maps the session's church for GetLoggedUserUseCase. Nothing about it is a set of request parameters, so the name is the problem. In this definition object, ReminderClockUseCaseDefinition builds a ReminderClockUseCase and passes a freshly constructed DefaultRequestParams as `params` rather than resolving one from the Koin scope. I keep that per-instance construction. The fix is purely a rename to TertiaryGroupMapper, with no change to the map logic, including the isAppActive default of false.

A rename has to reach every usage at once or compilation breaks. That means the class itself, ReminderClockUseCase's constructor type, UseCaseModuleLambda14, and the KDoc here that names the type. Probably other modules or tests import it too, and those still need a look. The constructor parameter name `params` stays for now to keep this change minimal. A test should only confirm that the definition still yields a ReminderClockUseCase and that the mapper's output is unchanged.